The permissions screen builds its list of storage permissions through an unclearly named helper, p4.b_2.X. Other files also call helpers like it for building lists and for failure checks. The call sites should use the standard, readable Kotlin collection API so readers can tell what they do, with behaviour unchanged.

In ScreenComposables, below API 29 the permission list comes from p4.b_2.X called with WRITE_EXTERNAL_STORAGE. From 29 on it is emptyList, so the loop creates no per-permission state or launcher. The helper's name says nothing. Sibling call sites elsewhere use p4.b_2.Y for varargs lists, q0 for index overflow and r0 for result checks. Those are being replaced with CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and ResultKt.throwOnFailure. I'll do the same here: the single-element X becomes CollectionsKt.listOf with the one string, and I import kotlin.collections.CollectionsKt.

I am not writing a local wrapper, because the standard library name is already what readers expect. I should check that X really builds a one-element immutable list and nothing more, so the SDK_INT < 29 branch stays the same. A test should show that below API 29 the list holds exactly WRITE_EXTERNAL_STORAGE, and that from 29 it is empty.